The adaptive test screen still uses the old question model and choice adapter API: it reads the correct choice name as a property and registers the choice click handler through a setter method. Those models and adapters are being reworked, so this screen has to move to the new API and keep building and behaving as before.

When the answer comes back, the fragment compares question.correctChoice with adapter.selectedChoice?.value and reads question.correctChoiceName to show the solution. It also hooks the CTA tint logic in through adapter.setClickListener. The question model is changing so the correct choice name is computed by a function, getCorrectChoiceName(), and is no longer a stored property. The adapter now exposes clickListener as a property that can be assigned. So the fragment's call sites have to follow. I'm not moving the name logic into the fragment, because that would copy model knowledge into the UI.

The listener body stays the same. It still checks adapter.selectedChoice against null to pick either the grey tint or a null tint, and the correctness comparison also stays the same. Other places that use correctChoiceName or setClickListener probably need the same update. That still needs a look. A test should check that the correct choice name shown in the solution equals the one the model returns, and that choosing or clearing a choice still toggles the CTA tint.